The repository that serves cymevo data has renamed its fetch methods. LorreLorViewModel still calls the old names, so its cymevo-list and today's-races loads no longer line up with the repository's API. Both loads need to call the current methods and keep working as they did.

In LorreLorViewModel, loadCymevoList calls cymevoRepository.fetchCymevoList and subscribes a LorreLorCallback with index 0. loadTodayRaces calls fetchTodayRaces and subscribes one with index 1. The repository API is being reworked around cymevo-centric names, and callers elsewhere are moving too, for example to observeCymevoUpdates, fetchGroupCymevo and observeCymevoDetail. The old names probably no longer exist after that rework. I map fetchCymevoList to fetchLatestCymevo and fetchTodayRaces to fetchCymevoSchedule. I still need to check in the repository that these are the right counterparts and return the same stream types.

I am keeping the change to the two calls and leaving the callback wiring alone, because LorreLorCallback tells the requests apart by that index. Swapping the indices or the methods would send results to the wrong handler. A test should mock the repository and confirm two things: loadCymevoList calls fetchLatestCymevo and its result reaches the index-0 path, and loadTodayRaces calls fetchCymevoSchedule and its result reaches the index-1 path.